In the upload callbacks for images (from a file path), image bytes and files, the value stored and passed to `buildUploadParam` is called `gameId`. In that position the value acts as a file name. The misleading name makes callers and maintainers think a game identifier belongs there. All three callbacks should name it as a file name so that call sites pass the right thing.

`ImageUploadUrlCallback` takes a `String gameId` in its constructor and keeps it in a final field. Later it forwards it as the third argument of `CosUploadDownloadManager.getInstance().buildUploadParam(bizType, userInfo, gameId, ...)` when it calls `CosManager.getInstance().uploadImage`. That slot of `buildUploadParam` probably means a file name, and the current name hides that. The same pattern appears in `ImageBytesUploadUrlCallback` and `FileUploadUrlCallback`. I will rename the field and the constructor parameter to `fileName` in all three so the codebase stays consistent. I will not add a new parameter, and I will not change the argument order of `buildUploadParam`.

This is a rename only. The parameter keeps its type and position, so existing callers that build these callbacks still compile unchanged. Their value still flows into the same argument. I still need to look at the `buildUploadParam` signature and at each place that creates these callbacks, to confirm that what they pass really is a file name and not an actual game id. If a caller does pass a game id, that call site needs its own fix. Behaviour should stay identical, so a test can check that the value given to the constructor reaches `buildUploadParam` unchanged for all three callbacks.